The JSON parsing helper class has accumulated misspellings and noise that make it harder to read and call. The news parsing method is named parseNewsDetala, the class doc tag says "@desciption", and the rank-sorting code mixes a capitalized loop variable, pointless (String) casts and array names that suggest sizes rather than contents. A catch clause is also split across several lines. I want the method renamed to parseNewsDetail and the code tidied so it reads cleanly. Parsing behaviour, including what ends up in the list, must stay exactly as it is. Every caller and test must use the new name.

Right now HandleDate exposes parseNewsDetala(JSONObject, List<News>). According to its comment, it builds banner and list items into local lists and only addAll's them into listNews at the end. The name is a typo, and any caller has to repeat it. The rank parsing further down reads "rankkey" into listRankOld, reverses it, then walks listRankNew. It collects the positions and values of negative keys as "~"-joined strings, removes those positions, and appends the negatives. Along the way it uses a loop bound called Size, casts results of getString and List<String>.get to String for no reason, and names the split arrays minSize and rankRowSize even though they hold keys and row indices.

This is a rename-and-tidy job, not a rewrite. The rank logic is subtle: removal uses parseInt(rankRows[i]) - i to account for earlier shifts, and the !min.isEmpty() guard exists because "".split("~") yields one empty string. I am leaving that algorithm alone, even though a plain partition of the list would be simpler. Swapping it out would risk changing the order, and the task asks for identical output. So I only rename Size to size, minSize to minKeys and rankRowSize to rankRows, and drop the redundant casts. The casts are no-ops because the values are already String. The odd split catch (JSONException e) collapses onto one line, and "@desciption" becomes "@description".

Renaming a public static method breaks callers. FragmentNewsDetail calls HandleDate.parseNewsDetala after clearing its list, so that call has to move to parseNewsDetail. The same goes for HandleDateTest. While in that fragment, I'll also replace the bare 1 passed to VolleyTool.postConnect with Request.Method.POST so the intent is visible. In HttpTool, getPostAddress takes strFid but fills the tid parameter, so I'll rename it to strTid. Neither touch changes behaviour. I should still search the project for any other references to the old method name.

For tests, the existing HandleDateTest case is enough once it calls the new name. It should still produce two items and report a total of 25 on the first item. That confirms the rename kept the result in listNews. It would also be worth checking the rank path with a mix of positive and negative keys. The result should match the documented ["3","5","-2","-1"] shape. It should also work when no keys are negative, so the guard path is covered too.